When saving an edited reservation customer fails, the dialog shows an error but also wipes out the customer it was editing. That leaves the field empty and loses the existing customer and its id. A failed save should leave the customer as it was before the attempt, so a retry still updates the same record.

In creaModificaClientePrenotazione the field clientePrenotazione is overwritten with a new ClientePrenotazione built from the form. It reuses the old id, or 0 for a new customer. It is then passed to dbHandler.newOrUpdateClientePrenotazione. If the returned rowId is -1, the field is set to null and an error message is shown. For an edit, that throws away the existing customer. Because the dialog stays open for a retry, the next attempt sees a null field and builds a customer with id 0. That probably turns an update into an insert, and the caller sees the record as gone.

My fix is to keep a reference to the previous value before rebuilding and put it back on failure. I prefer this to building into a local and assigning only on success, because it leaves the success path untouched. For a new customer the original is null anyway, so that case behaves as before. The comment needs updating to match. A test should make the save return -1 while editing, then check that the field still holds the original object with its id.